The local variable names in the navigation module are hard to follow. In the waypoint loop, each intermediate stop is built with names like `way1` and `way1Poi`, which suggest a single, first waypoint even though the loop handles every entry. In the route-calculation success callback, the array of route ids is called `routeid`, which reads like one id rather than a collection. This makes the code harder to review and maintain. Please give these locals clear, accurate names without changing any behaviour, output format or the SDK calls made.

Right now the waypoint loop reads latitude, longitude and "name" from each entry of `ways`. It builds a `LatLng` called `way1` and a `Poi` called `way1Poi`, then appends it to `wayList`. The "1" is misleading because the loop runs once per waypoint. In `onCalculateRouteSuccess`, `aMapCalcRouteResult.getRouteid()` returns an `int[]` stored as `routeid`. That array is used in several places: to iterate and look up paths in `mAMapNavi.getNaviPaths()`, to fill each result object's `ROUTEID` field next to its "length", and later in the `else if` branch that puts the first id into `routeOverlays` and passes it to `mAMapNavi.selectRouteId`. A singular name for an array invites confusion, especially beside the `ROUTEID` key it populates.

I am doing a pure local rename: `wayLatLng` and `wayPoi` in the loop, and `routeIds` for the array. These names live inside their methods, so nothing outside changes. Every reference to the array has to move together, including the loop bound, the indexed lookups, the JSON field value, and both uses of the first element in the later branch. Missing one would fail to compile rather than change behaviour silently. I am keeping the SDK method name `getRouteid` and the `ROUTEID` JSON key exactly as they are, because the SDK and the JS side depend on them. While renaming, I notice the `routeOverlays.size() < 0` condition can never be true. I also notice the existing comment warning that a missing path would throw on `getAllLength`. Both deserve their own separate look. Folding fixes into a rename would make this harder to review.

No behaviour should change. A regression check should confirm two things. First, the waypoint list still holds one `Poi` per entry with the right name and coordinates. Second, the callback still emits a JSON array with one object per route id, each carrying the same `ROUTEID` value and "length" as before.